Several payment-related spots use misspelled or meaningless local names such as creatTime, temp, signb, wxSuport and intent2. This makes code like the pre-payment lock check hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

Before starting a payment, the current code reads the stored "locktime" value through SpUtil, with a default date string. It asks TimeUtil for the hours between that value and the current time. If the user's sdkuid flag equals "1" and that count is under 6, it shows the paydb_error toast and returns. The string is called creatTime, which wrongly suggests a creation timestamp, and the hour count is called temp, which says nothing. I'll rename them to lockTime and lockedHours so the condition reads as what it checks. I'm keeping this a pure rename rather than pulling the check into a helper, so the review stays trivial and no logic moves.

The same cleanup goes through the other payment code:
- signb becomes signJson in the Alipay helper.
- wxSuport becomes wxSupport in the WeChat helper.
- intent2 becomes webIntent in ApiClient's Play Store fallback.
- ApiClient's encrypt() loses its needless null-initialized AesUtil local.

None of these should change behaviour. A test, or at least a build and a quick run, should confirm that the 6-hour comparison, the toast and the early return behave as before.